When an appointment is picked up at the till, the sale's total still charges the deposit that was paid when the appointment was booked. The till should ask only for the rest at pickup. Clearing the sale should also drop the appointment state, so the next sale does not inherit it.

Right now recalculate() sums the line totals and quantities. It sets totalAmount, amount and payAmount all to that full sum, and it never sets realAmount. Nothing looks at appointmentApplied or sellingData.prepayAppointment, so a pickup sale asks the customer to pay the whole order even though the deposit is already paid. The surcharge calculation (PaymentSurchargeCalculator.computeSellingAmount) already takes the prepay off, so the two figures disagree. I'll keep totalAmount as the gross sum and subtract getPrepayAount() from the total before it goes into amount, payAmount and realAmount. That way the pay screen reads the net figure everywhere. The subtraction only happens when appointmentApplied is true, prepayAppointment is not null and its prepay amount is not null.

clearSale() also never resets the appointment state. If appointmentApplied, prepayAppointment or isPrepay stayed set, they would leak into the next sale and the next recalculation would still take the deposit off. So clearSale() resets all three. A test should show that a pickup with a deposit asks only for the rest, that totalAmount still holds the gross sum, and that clearSale() brings back the full amount for the next sale.